The POS terminal turns its "keep screen on" setting on only when someone does it by hand. After the device reboots, the cashier screen can dim or sleep until someone goes into settings again. Operators want an optional "keep screen on automatically at boot" preference. When it is enabled, screen-keep-on should be switched on as soon as the device finishes booting, and when it is disabled, booting should leave the setting as it is.

Right now keep-screen-on is stored in Prefs.keepScreen and is only changed from the settings screen. That screen's existing test checks the window FLAG_KEEP_SCREEN_ON flag and the "跟随系统" summary text. Nothing reacts to a reboot, so a terminal that was set up to keep its screen on comes back up in a state that depends on who touched it last. My plan is a BroadcastReceiver for ACTION_BOOT_COMPLETED. It checks the action and a separate Prefs.bootKeepScreen flag, then calls ScreenKeeper.setEnabled(context, true). Going through ScreenKeeper rather than writing Prefs.keepScreen directly should keep the preference and any side effects consistent, though I still need to confirm that ScreenKeeper persists the pref. The receiver also has to be registered in the manifest with the boot-completed permission, and that needs checking.

The receiver only ever turns the setting on. When bootKeepScreen is off it does nothing, so it doesn't override a manual choice. The test I'm adding to MineFragmentTest sends the broadcast through the Robolectric application for both cases. With the flag set, keepScreen must become true. With it unset, keepScreen must stay false. Each case starts from keepScreen false, so the second assertion really shows the flag gates the change.